The settings screen and the adjust screen agree on which unit list to show only through bare numbers 1 to 4. Comments in both classes have to be kept in step by hand. The four modes should have names that both sides share, so the link cannot drift.

Right now MainWnd_Fragment_Setting's click handler sets mode to 1, 2, 3 or 4 for coordinate, distance, compass and speed. MainWnd_Fragment_Setting_Adjust.showContent switches on those same literals, with "this is Coordinate"-style comments telling the reader what each one means. The only thing tying the two sides together is a comment that lists the order. If someone renumbers or adds a mode on one side, nothing catches it. I plan to switch on MODE_COORDINATE, MODE_DISTANCE, MODE_COMPASS and MODE_SPEED in the switch and assign those same names in the click handler. Where they are declared probably still needs a look so that both classes see one definition, likely a shared base such as MainWndBaseFragment.

With named cases, the per-case comments add nothing, so I can drop them. The note that modes other than 1 to 4 leave the title and list unchanged becomes "any other mode". The speed case still has no break, which is harmless because it is last. The setter comment about setting mode before setFragment stays true and keeps its point. The constants have to keep the values 1 to 4, in case mode is stored or compared elsewhere. A test should check that each button leads to the matching title and unit list, and that an unknown mode leaves both untouched.